When the monitor settings screen loads and there is no monitor setting to show, the progress indicator stays up indefinitely and the screen appears stuck. Saving from the same screen can also crash when no setting was loaded, because the form values are written onto a missing setting. The loading indicator should always be dismissed once loading finishes. Saving should still return the schedule template to the caller even when there is no setting to update.

The loader runnable copies monitorSetting into _model. It posts a Runnable to _mHandler only when monitorSetting is non-null. That Runnable fills the fields, calls savePageInfo, then hideProcess. When the setting is null nothing is posted at all, so hideProcess is never called and the spinner stays forever. I want an else branch that posts a small Runnable through _mHandler that only calls hideProcess. It must go through the handler like the other view updates, not run on the worker thread. I am not calling savePageInfo in that branch, because there are no loaded values to record. Whether the page-change check still behaves without it probably needs a look.

On save, the posted Runnable calls setInterval, the unit setter, setTimeout, setReconnectTries and setReconnectInterval on monitorSetting with no null check. That throws if nothing was loaded. I will wrap only those setter calls in a monitorSetting != null guard. The result Intent and the "ScheduleTemplate" extra still get built and returned either way, so the caller always gets its template back. Blocking the save entirely would leave the user with no way out of the screen. Tests should cover three cases: with a null setting the progress indicator is hidden after loading; saving with a null setting returns a result without throwing; and with a real setting the parsed interval, timeout and reconnect values are still applied.